When one user signs out and another signs in within the same app session, the shared PubNub client keeps the uuid and keys of the first user. Drivers are then followed under the wrong identity. The client should always reflect whoever signed in last.

Today PubNubNetworkV4.getInstance refreshes sharedPref on every call, but it builds a client only while pubnub is null. The uuid, subscribe key and publish key are read once in init. After the next sign-in writes new values to preferences, the old client lives on with the previous user's configuration. I could reset the field at logout, but a sign-in can probably happen without a clean logout, so that would miss cases. The check belongs in getInstance, which every subscribe and unsubscribe goes through: compare the stored user_uuid, subscribe_key and publish_key against the client's configuration. If any of them differs, destroy the old client, which ends its subscriptions and listeners, then call init. The class comment that says later preference changes never reach the client has to be rewritten.

The test signs in as Ada and waits for both drivers near the pin. It then signs in a fresh user and waits for the drivers again. Finally it asserts that the client's uuid equals the new user's user_uuid. This covers both the switch of identity and the fact that subscriptions still work after the client is rebuilt.